The HTML5 socket listener callbacks have names that do not match what they deliver. An open socket calls onClosed, and the connect message arrives through onTime. Viewer counts arrive through onSizeChanged and comment counts through onViewerCount. Admin messages come through onCategory, and delay notices come through onBitmap. Every implementer has to remember this mapping, and it misleads anyone reading the gateways. Rename the listener callbacks so that each one says which HTML5 event it carries. Open and message behaviour must not change.

Today SolrezaWebSocket's onOpen invokes listener.onClosed, and SolrezaGateway carries a comment admitting that the open is reported through onClosed. The text-message dispatch sends each Html5 message type to a callback with an unrelated name. Html5Connect goes to onTime, Html5NewTelop to onFrame, and Html5NewItem to onStreamInfo. Html5ContinueCount goes to onTelopCleared, Html5Timeup to onCountChanged, and Html5Delay to onBitmap. The data is routed correctly, so the only problem is naming. Fixing the names means the code stops needing tribal knowledge to read.

I keep this a pure rename and leave behaviour alone. Adding new callbacks alongside the old ones would leave both sets in the interface, so I don't. Html5Listener.onClosed becomes onOpened. The Html5EventListener methods become onDelay, onItem, onTelop, onTimeup, onCommentEdited, onAdminMessage, onLiveContinued, onViewerCountUpdated, onCommentCount and onLiveStarted. Their parameters are renamed to match, for example movieId, userId and current/total. onError, onPosition and onCountChanged2 stay as they are.

Every caller and implementer has to change with the interfaces. That means both dispatchers, SolrezaWebSocket and Html5WebSocket, and both implementers, Html5Gateway and SolrezaGateway. The stale comment in SolrezaGateway gets updated too. The Timeup branching must keep its meaning, where 0 means onTimeUpSoon and anything else means on30mElapsed. SolrezaGateway's onDelay stays a no-op. Any other implementers or test fakes probably need a look. A test should pin down that each Html5 message type reaches its matching callback with the right arguments, and that onOpen fires onOpened.